TurntableResp's JSON helper refers to fastjson through unclear short names (a, a0, d()) that are not part of the library's public API, so the class cannot be built or read against the real library. It should use fastjson's documented API and produce the same JSON.

Today simplePropertyJson builds a filter of type a0 and adds "editAble" and "materialMap" to whatever d() returns. It then serializes this with a.toJSONString and no serializer features. These names are unclear and do not match fastjson's published classes. From how they are used, they are probably the property pre-filter's include list and the JSON entry point. So I will write them as SimplePropertyPreFilter, getIncludes() and JSON.toJSONString. Wrapping or aliasing the odd names would keep the confusion, so I won't do that. The output must stay the same: only editAble and materialMap are included.

The same renaming is under way elsewhere, for example fastjson calls in BeautyParamsManager and StickerDataLoader, and the RxJava and MVPArms names in BaseUMEvent. This file should match them. A test should serialize a TurntableResp and check that the output holds only those two keys. It should also check what happens when materialMap is null; fastjson probably leaves the key out then.